On Fabric, iesnium ore never generates in the Nether, so players cannot find it in survival even though the mod's progression depends on it. The Fabric common startup should add the iesnium ore feature to biomes tagged as Nether, in the underground ores step. The existing common-start test should also check this, so that a missing worldgen hookup is caught before release.

The Fabric common start already wires several things through Fabric APIs. Its test checks fuel values, for example 300 burn ticks for the otherworld log and 1200 for the otherplanks boat. Nothing adds ore features to biomes, though. I believe the other loader gets Nether iesnium placement from data-driven biome modifiers, which Fabric does not read, so on Fabric the placed feature probably exists but no biome ever references it. The simplest fix is to call BiomeModifications in common start. It should select on BiomeTags.IS_NETHER, not on a list of Nether biomes, so that modded Nether biomes carrying the tag get the ore too. The feature goes in the UNDERGROUND_ORES step under the key occultism:ore_iesnium.

For the test, I extend the existing common-start test rather than adding a new one. It applies the recorded modifications using a selector that matches only the IS_NETHER tag, then collects each step and feature identifier. It asserts that exactly one entry comes back, "UNDERGROUND_ORES occultism:ore_iesnium". This fixes both the generation step and the feature key, and it catches a duplicate registration. The test-side BiomeModifications fake still needs a look to confirm that applyTo and identifier() behave the way the assertion assumes.